In the media file list, the screen that shows one group's files, picture thumbnails do not show the picture itself. A plain grey photo comes out looking like a mask or silhouette of itself instead of its real light grey. Song entries also show no album cover, even when the device's media store knows the song's album and has a cover file for it. Thumbnails should show the actual picture, and songs should show their album art. The current tests only check file names, so both problems can come back without any test failing.

The existing list test in MediaScreensTest starts FileListActivity for a pictures group and then a songs group. It checks the title, the total count, the shown names, the selected file's info and the close on USB removal. It never looks at an image. It also runs in Robolectric's default graphics mode, where bitmaps are not really decoded, so it could not say anything about thumbnail pixels even if it tried. The first step is to mark this test with GraphicsMode NATIVE so the thumbnails go through real decoding.

A real picture has to exist on disk for that to mean anything. Today the test only inserts index rows. I'll create DCIM under the root and write an 8 by 8 greyscale JPEG there as a.jpg with ImageIO, every sample set to 0xC0. A single-channel image is probably the case that produces the mask. Depending on how the decode options are set, a grey JPEG can come back as something alpha-only or tinted rather than an opaque grey bitmap. That is my guess at the cause, and the fix itself lives in the loading code, which still needs a look.

Thumbnails load asynchronously, so I can't read the ImageView straight after the list appears. I'll poll with a ten-second limit. On each pass I ask the adapter for a fresh view at position 0 via getView with a null convertView, so a recycled or unlaid-out grid child doesn't matter. Then I idle until the iv_icon drawable is a BitmapDrawable whose bitmap is 8 wide. The width check separates the real thumbnail from a placeholder. I'll then read the centre pixel (4, 4) and require alpha 255 and green above 150. JPEG is lossy, so an exact 0xC0 is too strict. A mask would fail on alpha or on colour, and the pixel's hex goes into the failure message.

For songs, the cover comes from the media store. I'll register a small ContentProvider under the "media" authority through Robolectric.setupContentProvider. For /external/audio/media it returns a row with _id 7, album_id 3 and _data only when the first selection argument equals the song's path. Otherwise it returns an empty cursor, which covers a song the store doesn't know. For /external/audio/albums/3 it returns album_art pointing to a cover JPEG written under the root. Any other album gets an empty cursor. This assumes the app looks the song up by its _data path and then the album by id. If it queries differently, the provider has to follow the real query, not the other way round.

The song assertion reads iv_file_image of the grid's first child right after the count appears and expects a bitmap 8 wide. Unlike the picture check, it doesn't poll. If the cover turns out to load asynchronously too, it will need the same waiting loop. I'll keep the songs check after the existing name assertion and before the USB-off broadcast, so the closing behaviour is still covered.

The new imports are Color, the drawable and cursor classes, ContentProvider, ContentValues, Uri, ImageView, GraphicsMode, BufferedImage and ImageIO. The test method now declares throws Exception because of the file writes. The provider is a public static nested class so Robolectric can instantiate it. It keeps the song and art paths in static fields set by the test before registration.